In the battery setting dialog, the OK and cancel controls are ImageViews, but their fields are named tvOk and tvCancel. That prefix suggests TextViews, and a reader could mistake them for labels like tvBatteryPercent, which really is a TextView. The names should say that these are buttons. The call and SMS setting dialogs have the same naming problem with their ok, cancel and test controls and should follow the same convention. Behaviour must not change.

BatterySettingDialog1 declares tvBatteryPercent as a TextView, sbBattery as a SeekBar, and tvOk and tvCancel as ImageViews. The last two are bound to R.id.battery_setting_bt_ok and R.id.battery_setting_bt_cancel, and both get the shared onClickListener. Their "tv" prefix clashes with the real TextView next to them, and the layout ids already call these controls "bt". So I am renaming the fields to btOk and btCancel, which matches the ids and tells a reader at once that these are buttons, not labels. I am not changing the field types or the ids. The ImageView type is correct for what findViewById returns here, and changing the ids would mean editing the layout XML for no gain.

The rename has to reach every use in the class: the declarations, the findViewById assignments and the setOnClickListener calls. If onClickListener compares against these fields or reads them elsewhere in the file, those references need checking too. CallSettingDialog1 and SmsSettingDialog1 get the same tv→bt rename for ok, cancel and test, including the btTest.setBackgroundResource toggles. There is no behaviour to test beyond a compile and a quick manual check that each dialog's buttons still respond.